Screens built on BaseActivity look wrong when the app runs with an AppCompat theme. In that case there is no platform action bar, so setupActionBar does nothing: the title is not shown, there is no home or up affordance, and the title does not get the SDK's custom typeface and size. The action bar should look and behave the same whether it comes from the platform or from the support library.

Today setupActionBar calls getActionBar() and configures the bar only when that returns non-null, through configureActionBarParameters and configureActionBarTitleTextView. Since BaseActivity extends AppCompatActivity, an AppCompat theme usually gives a null platform bar and a support bar from getSupportActionBar(). That case is skipped entirely, as the existing comment admits. I keep the platform path as it is and add an else branch for the support bar. The support ActionBar is a different type, so the platform helpers cannot take it, and I write a separate method that enables the title, home display and home-as-up.

The support bar has no accessor for its title view. I look up the bar view by android.support.v7.appcompat.R.id.action_bar. If it is a ViewGroup, I walk its direct children and style the first TextView with ACTION_BAR_TITLE_TYPEFACE and ACTION_BAR_TITLE_SIZE_SP in SP. This depends on the support library's internal view layout. If the view is missing, is not a group, or has no TextView child, I log a warning under "LIVELINK_SDK" and continue, so a layout change only loses the styling and nothing crashes. The Log call has to resolve to a helper that accepts a null third argument; that still needs a check. A test should run an AppCompat-themed activity and confirm that up is shown and the title has the expected typeface and size, and that a platform-bar theme behaves as before.